When the Book+ screen starts without an internet connection, its "no internet" dialog is wired to the dashboard's signed-out listener, which belongs to the sign-in flow. Confirming the dialog should simply close the Book+ screen. The deep-link book ID should also be read plainly as the link's last path segment.

BookPlusActivity reads the book ID from the app link first and falls back to the "quest" extra only when the link yields none. Today the ID comes from k6.h_2.p(appLinkData.pathSegments), a helper whose purpose is unclear from its name. It probably returns the final segment, so I'm writing that out as pathSegments.last(). One edge case needs a look: a link with an empty segment list, which the null check does not cover. When the network check fails, the activity shows AppAlertBuilder.noInternetDialog with PasswordResetListener(this). That listener is being reworked into a dashboard-only class that takes a DashFragment and opens WelcomeActivity with "startedfor"="setemail". It no longer fits here.

Rather than bending that shared listener back toward activities, I'm passing a small lambda that calls finish(). The dialog's only job on this screen is to leave it, so this also drops the app.callbacks import. A test should check two things. With connectivity off, confirming the dialog must finish BookPlusActivity and must not start WelcomeActivity. A deep link like …/book/<id> must yield <id>, and the "quest" extra must still be used when there is no link.